The face login screen's code is very hard to work with. Its layout annotation, callback annotation, the field holding the Ver-ID instance, the reactive chains, the error logging, the intent that launches the face session and the view model lookup are all written with short, unclear names such as `n_2`, `d_2`, `a`, `j_2.e` and `n1`. Nobody can tell what these calls do. The screen should use the real, readable library API names so it can be read, reviewed and built against those libraries. Face login must behave exactly as it does now.

Right now the face login fragment declares its layout with `@d_2`, marks its callback with `@a`, and keeps the Ver-ID source as an `n_2<VerID>`. Its reactive chains are runs of bare `.a(...)` calls. From their arguments, the first takes `bindUntilEvent(b_2.DESTROY_VIEW)`, the second takes a scheduler from `h.c.t.a.a.a()`, and the last takes the success and error handlers. The session intent comes from `new n1(getContext(), verId, settings)`. Errors go to `j_2.e`. The view model comes from `b.a.a.a.a.a(this, viewModelFactory).a(FaceLoginViewModel.class)`. None of these names says what it is, so a reader has to guess which overload each `.a` is.

I want to map each one onto the API it clearly stands for. The layout and callback annotations become Slim's `@Layout` and `@Callback`. The field becomes an RxJava `Single<VerID>`. The lifecycle event becomes `FragmentEvent.DESTROY_VIEW`. The scheduler becomes `AndroidSchedulers.mainThread()`, the session intent becomes `VerIDSessionIntent`, and the error sink becomes `Timber::e`. The view model comes from `ViewModelProvider(this, viewModelFactory).get(...)`. Each chain reads as compose where it binds to the lifecycle, then observeOn, then subscribe, in the same order as today. The sibling fragments are getting the same treatment with the same names: login, admin login and face registration initiation all use `Single<VerID>`, `@Layout` and `FragmentEvent` the same way. Matching them keeps the screens consistent. I could keep the short names and only add comments, or hide them behind local aliases. That would leave the code still unable to build against the real libraries and no easier to grep, so I won't.

The main risk is changing behaviour while renaming. I keep each chain's shape exactly as it is. The camera-permission branch only gains clearer names. The `onActivityResult` chain still binds to DESTROY_VIEW, hops to the main thread and subscribes with the same two lambdas, `onFaceRecognitionSuccess` and `onFaceRecognitionFailed`. `performInitialFaceRecognition` today has only a main-thread hop and a subscribe, with no lifecycle binding. I leave that as it is and don't add one quietly in a rename. The two-lambda subscribe on `loginUserFromFaceResults` implies a Completable-like type. The view model's return types still need a look to confirm `observeOn` and `subscribe` resolve to the overloads I expect. I also need to confirm that `Timber::e` as a method reference picks the `Throwable` overload for the error consumer. No `subscribeOn` exists in this file, so I add none. The registration fragment gets one only because it already had an io scheduler.

Other code has to agree with these types. The Dagger module probably provides the Ver-ID source and must provide it as `Single<VerID>`. `BaseFragment.bindUntilEvent` must accept `FragmentEvent` and return a transformer that `compose` accepts for both Single and Completable. `FaceLoginCallback` and the view model factory must fit `ViewModelProvider.Factory`. These are probably among the further files changing alongside this one, and I'll check each.

A test should pin down three things. When initial recognition completes, face login starts without a button press. A granted permission launches the session activity with `FACE_DETECTION_REQUEST_CODE`. Both success and failure results clear the progress views and the touch block. Beyond that, the project compiling against the named libraries is the key check.